Two things on the main screen need fixing. A guest who swipes to the favourites tab is stopped by a "please log in first" dialog. They should instead see their favourites tab with its count, "我的收藏(0)" when empty, the same way a logged-in user sees only their current favourites. The community sellers tab also needs working paging. Pulling up at the list footer should append the next page of sellers, and the tab label should count every seller loaded so far, not just the first page. Otherwise communities with many sellers look cut short.

Today `MainActivity`'s `onPageSelected` checks for the favourites position and `UserConfig.isLogin`. When the user is a guest it pops a `ConfirmDialog` with "请先登录，才能查看我的收藏！" and a button that leads to the login activity. The existing test in `MainActivityTest` pins that down by reading "请先登录" from the dialog. That guard is the thing I want gone. I drop it together with its `FAVORITES` constant and the imports it needs. In the test, the guest now waits for `R.id.radio2` to read "我的收藏(0)" and sees no dialog. I rename the test so its name no longer promises a login requirement.

For paging, the test helper `page()` only hands back the `ListView` inside the fragment. A test that drives a footer pull needs the `SellerListFragment` itself, because `onFooterRefresh` belongs to it. I split the helper. A new `fragment()` selects the page, idles the main looper and looks up the fragment by its "android:switcher" tag. `page()` then becomes a thin wrapper that finds `R.id.listViewSellerList` in that fragment's view, so existing callers keep working unchanged. I call `onFooterRefresh` directly with the fragment's `PullToRefreshView`, found by `R.id.main_pull_refresh_view`, and do not try to fake a drag gesture. A simulated drag in Robolectric would test the widget's touch handling, which is not what I care about here.

The paging test should not depend on whatever sellers the seed data happens to hold. So it creates its own community through `ApiConfig.COMMUNITY_ADD`, with a name made unique by `System.nanoTime()`. It then adds 24 sellers through `SELLER_ADD` and chooses that community. The first load should show "小区商家(20)", which is probably one full page. After the footer pull the label should read "小区商家(24)" and the adapter should hold 24 rows. That covers the edge I worry about most: the last page is partial, and its rows must be added to the existing count and the list, not replace them. A count of 4 or an adapter of 4 would both fail. Checking the label as well as the adapter catches the case where the list grows but the tab stays stale.

Some supporting code probably has to change with this. The fragment's footer handling and the seller-list-size notification that `MainActivity` receives through `OnNotifySellerListSize` still need a look, to confirm they report the running total. The favourites fragment also has to load or show an empty state for a guest without erroring. The ticket test is being moved to a different ticket costing 50 points, probably because the fixtures shift, and it should also assert that the exchange button is shown before clicking it.

The tests should pin down three things. A guest sees no dialog and a zero favourites count. A footer pull appends the next page rather than reloading the first. The tab text tracks the accumulated total.